DetailsFilmeAction still implements the project's own one-argument callback interface and returns the project's own unit sentinel. Callers and adapters are moving to standard Kotlin function types. It should be usable wherever a Kotlin one-argument function is expected, and return Kotlin's Unit.

Today DetailsFilmeAction implements I5.l_2. Its invoke ignores the mode and the Void argument, sends Boolean.TRUE to the CallbackDispatcher, and returns v5.k_2.a as a unit value. Sibling callbacks are being switched over to the standard types. DetailsSeriesAction and SeriesPlaybackAction move to Function0, DetalhesFilmeUpdater moves to Function6, and ListResultHandler moves to Function1. ContentListAdapter now holds its click handler as Function1<*, *> instead of l_2. So this class has to be a kotlin.jvm.functions.Function1 too, or it can't be passed where those handlers are expected. I'll declare it Function1<Object, Object> so the existing invoke(Object) signature and the Void cast stay as they are. I'll also swap the return to kotlin.Unit.INSTANCE.

Anything that compares the result against v5.k_2.a would now see a different object, so those callers still need a look. Same for any remaining code typed as I5.l_2 that receives this class. The class comment should name Unit. A test should check that invoke sends Boolean.TRUE to the dispatcher for any mode and returns Unit.INSTANCE.